The test in MDChatActivityTest that checks messages delivered while the chat was closed fails or flakes when other tests in the same process have already exchanged messages with the same peer id. It should confirm that the three queued messages appear correctly no matter what earlier tests did.

Right now the test asserts that the reopened chat list holds exactly three items. It then looks for "hello one" at position 0, "hello two" at position 1, and an MDChatPicViewHolder at position 2. The app keeps its chats for the life of the process, so when earlier tests have used the same peer id, their messages are still in the list ahead of these. The count comes out higher and the first positions hold old messages. The test fails even though delivery works.

I could try to clear chat state between tests, but that means reaching into app internals from the test. Giving each test a unique peer also means changes elsewhere. The simpler fix is to anchor on the end of the list. I take the last index from getItemCount() minus one and expect the two text messages at last − 2 and last − 1, with the picture at last. That still pins down order and type, and I'll add a comment explaining why earlier items may be there. The catch is that findViewHolderForAdapterPosition only returns a view that is laid out. It probably works here if the chat opens scrolled to the newest message, but I should check.